Several test classes each spin up their own loopback HTTP server by hand. They repeat the same steps every time: create it, register a handler that writes a fixed reply, start it, and point the app at it through the piratebay.server property. The copies have already drifted, for example in how the reply bytes are encoded. I want one shared way for a test to stand up a server that answers every request with text it supplies, so the tests stay short and consistent.

In SettingsTest, failsWhenTheIndexerLacksTheBasePathOrTheVersion creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". That handler builds a JSON body around indexer.get(), encodes it as UTF-8, sends 200 with the length, writes it and closes. The test then starts the server and sets piratebay.server to the resulting URL. BasicApiTest, AppStateTest and DataProviderTest repeat this nearly verbatim. Two of those call plain getBytes() with no charset. I'll put a single helper on Harness that takes a Supplier<String>, evaluates it on every request, encodes the reply as UTF-8, starts the server, sets the property and returns the server so each test can still stop it.

The supplier matters. SettingsTest changes indexer between assertions, and the others read a mutable reply field or count requests inside the lambda. A fixed string would break all of these, so the reply must be computed per request, not captured once. SettingsTest still needs url afterwards, so it should read it back from the system property rather than build it again. Once that is done, the InetSocketAddress and StandardCharsets imports in the test classes are no longer used. The existing assertions in each test should keep passing unchanged, which shows the shared server behaves the same.